The blessings inbox misbehaves in several ways. Tapping an entry to clear its "new" mark, deleting an entry and sending a reply all wait on the server in the middle of the UI event. On a device with no mobile radio, the inbox fails instead of loading over wifi. A page-1 refresh that the server fails clears the locally cached blessings and leaves the list empty. Asking for more while offline, once the cached rows run out, is treated as a page loaded. The inbox should stay responsive, work on wifi-only devices, keep its cache when the server fails, and treat an empty "more" as nothing loaded.

Today the item click handler, the delete confirmation and both reply send paths call `jsonAccessor.access(request)` and cast the result in place. They run on the UI thread, so each tap probably blocks until the server answers. `setNotNew` returns a boolean that the click handler acts on straight away. The notice screen has the same pattern, and I am converting it in the same way, so the two screens stay alike. `JSONAccessor` has to offer a form that takes the request plus a typed callback and hands it the response, or null on failure. That needs checking or adding where `JSONAccessor` lives.

For each of these calls I will pass the existing success and failure code as a lambda instead of reading a return value. `setNotNew` becomes void and forwards a callback, and the click handler sets `newornot` from whether the response is non-null. The delete still reads `getId` before the request is sent, so the id sent does not change. In the flag callback, though, `mBlessList.get(position-1)` is read when the answer arrives. If the list reloads in the meantime, that index may no longer point at the same entry. I want to look at that rather than ignore it. The background list task still uses the blocking `access`, which is fine because it is already off the UI thread.

The wifi-only failure comes from `conManager.getNetworkInfo(TYPE_MOBILE).getState()`. On a device without a mobile radio that info is probably null, so the call throws before wifi is ever checked. I will route the mobile lookup through a shared helper that tolerates a missing network type and returns a state the existing `equals` checks can handle. The notice screen imports the same helper. The wifi lookup stays a direct call, since a wifi-only device does have wifi. Whether any other screen reads the mobile state the same way still needs a look.

The cache loss is an ordering problem in `doInBackground`. When `params[0] == 1`, it runs `deleteAll("MyBlessInfo")` before the request goes out. A failed or null response then leaves nothing to show. Moving the wipe inside the `blessResponseData_tmp != null` branch keeps the cached rows until fresh ones are ready to replace them. I do not want to keep the wipe where it is and restore the rows on failure, because that adds work for no gain.

The offline "more" problem is in `onPostExecute`. A footer load appends whatever page was read and then runs `checkPageOffset`, even when `list_bless` is empty, which probably moves the page counter forward. For a footer load (not `headerOrFooter`) with an empty list, I will call `mListView.onRefreshFooterComplete()` and return early. That way the same page is asked for again next time. Header loads still clear and replace the list as before.

The existing tests need a `settle()` after each tap, send or click that now completes through a callback. I also want new tests for three cases. First, going offline after a full first page of 20 rows, a "more" request should leave 20 rows. Second, if the server fails on a pull-down, the two cached blessings should stay and the empty hint should remain hidden. Third, with wifi only, opening the inbox from the menu should show the first reply.